The product-detail model in the openness module keeps its gift list as its own openness-only gift type. Other code that works with gift lists probably expects the shared gift model instead. Gifts on a product detail should use the shared model, so one gift type serves every module.

Today OpennessPD_Pminfo declares gift_list as a List of OpennessPD_GiftList, and setGift_list and getGift_list use the same type. The class is Serializable and an IProguardKeeper, so the field name gift_list has to stay exactly as it is to keep mapping from the response. Only the element type is at issue. I point the field, setter and getter at PD_GiftList from the kwmoduleshare rkmodel package and add that import. I keep the null-when-absent comment, because the behaviour it describes does not change.

The other way would be to convert between the two gift types wherever the lists are handed over. That keeps two copies of the same shape, so I prefer one type. PD_GiftList's fields probably need a check against the keys in the gift_list JSON. Every caller of getGift_list, such as the views that draw gifts, still has to be moved to the new type. OpennessPD_GiftList may then have no users left. A test should parse a detail response with gift_list present and absent, and check that the entries fill in and that absence still gives null.